When the periodic uploader is restarted in UploaderReceiver, the next alarm fires a full interval after the restart, not at the normal period boundary, so upload timing drifts with every restart. A later start should measure its remaining wait from the current period's start.

In startPeriodicScheduler I work out nTargetTimeMs and a matching elapsed target from elaspedTimeMs plus periodIntervalMs, then set the ELAPSED_REALTIME alarm. I also store a reference time with setLastUploaderTimeMs, but that time is nCurrTimeMs, the moment of the call. A later start works out its remainder from that stored value. So every restart moves the reference to "now" and the schedule slides. What should be stored is the start of the current period. Since nTargetTimeMs is the end of that period, subtracting getUploaderIntervalMs() gives its start.

I could store nTargetTimeMs itself. But the consumer treats the value as a period start and adds the interval, so the stored value has to be target minus interval. Edge case: if periodIntervalMs is not the same as getUploaderIntervalMs(), for example when a shorter remainder is used, the stored start is still tied to the boundary, which is what I want. I should check how the reader of getLastUploaderTimeMs computes the remainder. A test should call start twice within one period and check that both alarms aim at the same target.